The click handler on the shop screen works, but it reaches into Google SDK internals. It logs analytics events by building objects from an internal measurement package, and it opens the privacy options form through an internal consent class. Some of its types are also unclear: the host activity, the coroutine scope, and a cast of the view model to a class that does not match the one the fragment creates. Any SDK update could break these calls without warning. The handler should use the public Firebase Analytics, Crashlytics, UMP and AndroidX APIs, and its behaviour should stay exactly as it is.

ClickHandler switches on `kind`. Case 0 goes back through MainActivity and does nothing under any other host. Case 1 logs "launch_billing" and then checks the product catalog. Case 2 launches PurchaseFlow on the view model's scope. The middle cases open the store for a review or an email intent, logging "open_store_for_review" and "open_twitter". Case 5 shows the consent privacy options form. The default case logs "open_privacy_policy" and opens the policy page. Every analytics call takes `firebaseAnalytics.a` and passes it a hand-built `d1(eventSender, null, name, bundle, false)` from `com.google.android.gms.internal.measurement`. The consent form is opened through `zza.a(activity).c().b(activity, listener)` from the internal consent_sdk package.

None of these internal paths is a stable contract, and the code does not say what it means. The host is typed `h.i`, the scope `f1.a_2`, and the view model is cast to `BillingState`. ShopFragment builds its view model from `ShopViewModel.class` and casts it to ShopViewModel itself, so the cast here does not line up with what the delegate produces. There is also an unused local `dispatcher = d0_2.a`: the launch actually passes `fa.d_2.v`.

The fix is to call the public entry points directly. Analytics events go through `logEvent(name, bundle)` with the same names and the same empty bundles. The consent form opens with `UserMessagingPlatform.showPrivacyOptionsForm(hostActivity, listener)`, from the same `UserMessagingPlatform` class that ShopFragment's sibling code now uses for consent status. The empty-catalog error goes through `recordException`. `G()` is typed as `FragmentActivity`, `t0_2.i(...)` as `CoroutineScope`, and both view model casts become `ShopViewModel`. I considered a small wrapper around the old internal calls. I'm not doing it, because each public call is a single line and a wrapper would keep the fragile dependency alive. I'll remove the unused dispatcher local. It is only read and never used, so dropping it should be harmless, but I'll glance at whether reading `d0_2.a` has any side effect that matters.

Order matters in a few places. The comments promise that each event is logged before the product check, before either intent is tried, and regardless of which fallback opens. So `logEvent` must stay exactly where the old call was. The null checks on the analytics fields, which throw, stay in front of it. In case 0 the `instanceof MainActivity` test still needs to compile, which works as long as `G()` returns a FragmentActivity supertype. The empty-catalog branch must still show `error_try_again` and return without reaching the billing client.

Other code has to agree with these types. NoOpCallback has to implement the UMP dismissed-listener interface. `ProductCatalog.errorReporter` has to be a type with `recordException`, presumably FirebaseCrashlytics. PurchaseFlow's constructor and `t0_2.i` must accept ShopViewModel. These need a look when I compile. ShopFragment, InsetsAndConsentListener and MainActivity's menu listener are moving to the same public APIs, so the consent and Crashlytics types should end up consistent across them.

A test should check that each kind logs exactly its event name once, with an empty bundle, before any intent or billing action. With an empty product list it should check that the message is shown, that a Throwable with "productDetailsList is Empty" is recorded, and that the billing client is never called. It should check that case 5 opens the privacy options form with the host activity, that case 0 under a non-MainActivity host does nothing, and that the default case starts a VIEW intent for the privacy policy URI.